Diagnostic calls across the app use a scattered set of Trace method names (report, log, record, logError, logTag, traceEvent and others), so similar events get logged inconsistently. Every call should use a single small vocabulary split by severity, so logs are uniform and can be filtered by level.

In SupplyPurchaseManager, when the parsed logistics config is null or its options are empty, the code calls Trace.report with a tag, a reason ("logistics null" or "options empty") and the class path. The same codebase also calls Trace.log, Trace.record, Trace.logError, Trace.reportError, Trace.logFailure, Trace.traceEvent and more, some with (tag, path) arguments and some with (tag, msg, path). The real problem is this spread of names. I am folding them into two levels: Trace.error for failures and Trace.info for informational events. Trace.error already exists with a (tag, msg, path) form, because StatServicePlugin calls it. A missing or empty logistics config is a failure the caller has to cope with, so these three calls map to Trace.error, and their arguments stay exactly the same.

I am not keeping the old names as aliases, since that would leave the inconsistency in place. This has to land together with the other call sites. Before removing any old Trace method I still need to search for remaining callers. Each branch returns logistics or the entity unchanged, so behavior stays the same apart from the log level. A test should check that a null config and an empty options list each produce an error-level trace carrying the right reason text.